The auth manager's ESIA flags are moving to Kotlin property access, and callers across the app are following. This view model still calls the old setter methods for the ESIA-compared and compare-dialog flags. It needs to use the property style too, and the outcome of the ESIA data send must not change.

When the server's response reports success, this view model marks the ESIA user data as compared and switches the compare dialog off, then posts Success. When the response reports failure, it marks the data as not compared and posts the "please try later" Failure. onError does the same and also passes along the throwable. Each of these goes through setESIAUserDataCompared on AuthManagerImpl, and the success path also goes through setNeedShowESIACompareDialog. Other callers are already moving to property access, such as accessToken, isUserAuth and isESIALinked, so AuthManagerImpl probably now exposes these flags as Kotlin properties. That makes the explicit set calls the odd ones out, or possibly calls that no longer resolve.

I am rewriting the three branches as assignments to isESIAUserDataCompared and isNeedShowESIACompareDialog, and nothing else. The values and their order stay exactly as they are. The dialog flag must still be cleared only on success, and both failure paths must leave it alone. A test should cover all three paths. A successful response sets compared to true and the dialog flag to false. A failed response and onError each set compared to false, keep the dialog setting unchanged, and post a Failure.